Some drawing code and the boot preload reach the sticker cache through names it does not answer to: they read the application context as `context`, and they call `load`, `preloadBitmap`, `preloadAsset` and `preloadEvent`. That code does not build today. The cache should answer to those names and keep its existing behaviour.

The abstract cache class holds only `appContext`, and its loaders are named `loadSticker`, `getScaled` and `getPreview`. Code elsewhere probably expects other names for the same things. The drawers read `context`. The preload calls `load`, `preloadBitmap`, `preloadAsset` and `preloadEvent(BoothEvent)`. The particle-scene subclass calls `getPreview` and `getScaled` directly. I could rename every caller, but the callers are spread across several files. Thin static forwarders that delegate to the existing methods are smaller. They also keep the caching logic in one place, because `stickerCache` is still filled only through `loadSticker`.

One edge case matters. `context` is a second field, separate from `appContext`, and my comment on it says it is set together with `appContext`. The startup code that assigns `appContext` probably needs to assign `context` as well, and I still need to check that. Otherwise the drawers read null. Both `load` and `preloadAsset` map to `loadSticker`, so they return the same cached bitmap. A test should pin that down. It should check that each alias returns the identical instance its target returns, that `preloadEvent` returns the same preview as `getPreview`, and that `context` holds the same object as `appContext` after startup.